Two comments in TTSAudioHelper's pauseAudio and stopAudio still refer to "isReady", but the guard they explain is isActive(). A reader looking for isReady gets misled about what protects these paths. The comments should name the check the code actually uses.

In pauseAudio the guard is isActive() && isPlaying(), yet the comment says isPlaying implies isReady. In stopAudio the guard is isActive(), and sActive is cleared before engine.stop(). The comment there says this makes isReady false for later steps, so getCurrentNews inside postEvent returns null and the STOP event carries no newsId. The comments probably predate a rename, or describe a name the code does not use. What they actually describe is the isActive() check backed by sActive. They should say isActive.

Behaviour doesn't change, since only comment text is involved. I'll keep the wording otherwise as it is, because the explanation of ordering and the missing newsId is still accurate and worth keeping. I'll also search the file for any other "isReady" mentions that need the same fix. No test is needed for a comment-only edit.